On the search screen, suggestions stop working in a common case. If I type a key such as "参" and see its matches, then clear the box, the history appears. If I type the same key again, no new lookup happens. I get no suggestions, or a stale list. Coming back from the result page can also make one keystroke fire more than one request. Separately, a late empty result can replace the list currently shown with the "no data" view. Retyping a key should always look it up again and show its matches, and each keystroke should cause only one lookup.

Three loaders fill historyMidLst from background threads and then call onNext: mcodePrompt for the typed key, getHotSearchKey for hot searches, and findSearchHistory for local history. Each one clears and refills that shared list on its own thread. The adapter binding takes a copy of historyMidLst on the UI side. So a thread can be halfway through refilling the list while the UI is copying it, or while another loader clears it. That is probably why lists sometimes come up wrong. I want the list to be touched only on the UI thread. Each loader will do its network or database call in the background, keep the result in a final local, and then post one runnable through onUiThread. That runnable clears, refills and reports. It is the smallest change that keeps the existing message codes: 2 for empty and MUICode.FLAG_UI_SUC_HASDATA for data. I still need to check that onUiThread really posts to the main thread and does not run inline.

The "same key typed again" bug comes from initHistoryLst. It switches searchType to SEARCH_HISTORY and replaces what is on screen, but it leaves matchKey set to the last key. The watcher probably skips a lookup when the key equals matchKey. So after the box is cleared and "参" is typed again, nothing is requested. Resetting matchKey to null inside initHistoryLst fixes this where it starts. The history has replaced the matches, so the remembered key no longer describes anything on screen. I prefer this to removing the equality guard, because that guard probably still prevents repeat requests while the user is only editing around the same text.

The duplicate-request problem is in init. init runs again each time the user comes back from the result page, and each run calls addTextChangedListener with the same searchTextWatcher. TextView keeps a list of listeners, so every return adds another copy, and one keystroke then fires several lookups. Calling removeTextChangedListener with the same instance right before adding it makes the registration idempotent. The focus-change and click listeners are setters that replace the old value, so they need nothing.

handleOtherMessage already checks that a data result belongs to the current searchType before it shows it. The empty case (code 2) does not check. A slow hot-search or match lookup that comes back empty after the user has switched to history can therefore blank the list and rewrite the match title. I'll wrap case 2 in the same check, comparing searchType to the type passed as msg.obj. Each onNext already passes its SearchType, so msg.obj should carry it, but I need to confirm that onNext puts its second argument into msg.obj.

Some edge cases remain. The error paths still call onError from the background thread. That stays as it is because it only sends a message and does not touch the list. The isHotReing flag is reset on error there, and I'm not changing how it is handled. The comment above the adapter copy mentions "loader threads", and those threads no longer touch the list, so I'll reword it to say "loaders".

The test should continue from a state with one suggestion shown, "人参" under "参". It should then clear the box, type "参" again and let the debounce pass. It should assert that the McodePrompt request count went up by exactly one. That catches both the missing lookup and any duplicate lookups from a watcher registered twice. Finally it should wait until the adapter again holds one row.